Several meeting-event sink callbacks have names that say nothing about the events they carry. In the old-callback compatibility layer, "onMeetingLeaveRequested" delivers the password request, "onMeetingFinalized" delivers waiting-for-host, "onMeetingShareChanged" delivers the webinar-registration flag, and so on for the verify-password, verify-meeting-info and real-name SMS auth events. Anyone implementing or reading a sink is misled about what fires when. Each sink callback should be named after the engine event it forwards. Every existing consumer must keep receiving exactly the same events and arguments, so join flows such as password prompts keep working unchanged.

Right now ZmOldConfCallbackCompat implements MeetingEventSink and maps each sink callback onto the older ZmConfCallback for the right conference instance. The mapping itself is correct, but the names on the sink side are not. onMeetingLeaveRequested calls OnRequestPassword. onMeetingVisibilityChanged calls OnVerifyPasswordResult. onMeetingFinalized calls OnRequestWaitingForHost. onMeetingShareChanged calls onWebinarNeedRegister. onMeetingAnnouncementReceived calls the real-name SMS auth callback. onMeetingSlotUpdated and onMeetingGridChanged call joinConf_VerifyMeetingInfo and joinConf_VerifyMeetingInfoResult. The ZmMeetingUISink dispatch lambdas, such as the ones for OnRequestPassword and OnWebinarNeedRegister, invoke these mislabeled methods. So the wiring works, but every reader has to trace it to learn what a callback means.

I will give MeetingEventSink default methods named after the engine events: onRequestPassword, onVerifyPasswordResult, onRequestWaitingForHost, onVerifyMeetingInfo, onVerifyMeetingInfoResult, onWebinarNeedRegister and onRequestRealNameAuthSMS. Their parameters will have meaningful names: success, needApproval, authInfo/authType, result/reason. Then I will rename the overrides in the compat class, point the ZmMeetingUISink lambdas at the new names, and fix the comment on the webinar lambda. Keeping the bodies identical and changing only the method names keeps behaviour the same. I prefer this to adding a separate adapter or keeping both names side by side: a second layer of indirection would keep the confusing names alive, and two names for one event invites double delivery.

Because the new methods are defaults, an implementer still overriding an old name would compile and silently stop receiving the event if the old name stays as a default too. The old mislabeled declarations probably need removing from the interface so @Override flags any missed implementer at compile time. I still need to check every implementer of MeetingEventSink. PhoneRootPageController overrides the waiting-for-host hook as a no-op, so it moves to onRequestWaitingForHost. There are likely others. I also need to confirm that nothing else calls the old names directly.

Some details must survive the rename. In the real-name SMS auth path, the string is used only to resolve the conference instance type through ListUtils.resolveConfInstType, and only the int reaches the callback. That must stay as is. The verify-password override still names its boolean isVisible. It is harmless, but I may rename it to match the interface's success. The null check on getCallback stays, so an instance with no running callback still drops the event quietly.

A test should raise each engine event through ZmMeetingUISink with a fake ZmConfCallback registered for the instance type, and assert that the matching old callback fires once with the arguments unchanged. That means OnRequestPassword, OnVerifyPasswordResult with the flag, OnRequestWaitingForHost, onWebinarNeedRegister with needApproval, both joinConf_VerifyMeetingInfo variants with their ints, and the SMS auth case routed by the string-derived instance type. A second check should confirm that no event is delivered twice.